The viewer class is full of casts like (float) 0.0 and (float) 1.0 wherever a float constant is needed: in the view and saved-region field initialisers, in the progress checks in initialize and onProgressComplete, in the view-span guard before drawing, and in the ratio getters' fallback returns. They make the code noisy and suggest a conversion is happening when it isn't. I want these written as plain float literals, and redundant casts in the step-delay arithmetic dropped, so the class reads like ordinary Java. Nothing the viewer does (view region, zoom, step timing, ratios) may change.

The class keeps its view region as floats. viewX0, viewX1, viewY0 and viewY1 hold fractions of one frame, and savedX0 through savedY1 hold a saved copy. zoomFactor starts at zero. Every one of these is initialised with a double literal cast to float. The same pattern shows up in several other places. initialize compares progress to (float) 0.0 to set atStart. onProgressComplete tests progress < (float) 0.0 for reverseDirection. The drawing guard rejects a view span that is <= (float) 0.0. getLeftRatio, getTopRatio, getRightRatio and getBottomRatio all return (float) (0.0) when visibleRect or imageRect is null. These casts are constant-folded, so writing 0.0f and 1.0f instead gives exactly the same values. The cleanup is purely about readability.

The one expression that needs real thought is the per-step delay: Math.abs((int) (progress / (float) columns * (float) 1000.0)). I want it to read progress / columns * 1000.0f. Dropping the cast on columns is only equivalent if progress is a float. In that case the int columns is promoted to float anyway. The progress checks already compare it against float literals, and the comment's example of progress 2.0 over 20 columns giving 100 ms implies fractional values. Even so, I will confirm the declared type of progress before touching this. If it were an int, removing the cast would turn the division into integer division and break the timing. The columns > 0 guard still sits in front, so the default of 50 ms stays in place when there are no columns. Nothing about the truncating int cast or the Math.abs changes, so a negative progress still yields a positive delay.

I am keeping the explicit casts in the ratio getters' main return paths, such as (float) (visibleRect.x - imageRect.x) / (float) imageRect.width. Those casts are not redundant. Without them the division would be integer arithmetic and would nearly always yield 0. It is tempting to strip every cast in one sweep, but only the casts on constants, and the cast on columns when the other operand is already float, can go. The fractional-width comment above the view fields stays accurate as written.

The same tidy-up runs through related classes. ZoomView's destX computation drops its double casts. Pose's getAngleValue drops a cast on the return. SplashPanel and the applet class replace StringBuilder and StringBuffer chains with string concatenation. Each of those is its own equivalence to check, but none needs anything from this file, and nothing here changes a public signature.

Since the behaviour must be identical, a test should pin the observable values rather than the syntax. A freshly constructed viewer should report a view region of 0 to 1 on both axes. The four ratio getters should return 0 when the rectangles are absent. For a known progress and column count, onProgressComplete should produce the same sleepMillis2 as before, with the example of 2.0 over 20 giving 100 ms. With zero columns it should stay at 50. A negative progress should set reverseDirection and still give a positive delay.